Our logging call sites use single-letter methods on MasterLog (g, f, c), and nobody can tell at a glance which log level each call writes at. This makes the code harder to read and review, and mistakes in choosing a level easy to make. Every call site should name its level directly: debug, info or verbose. Each call must keep its current level, tag and message, so nothing changes at runtime. This covers the camera recorder activities (landscape and portrait), the gift panel layer, the camera recorder service and the other callers.

Right now the landscape recorder activity logs through MasterLog.g, MasterLog.f and MasterLog.c. The g calls trace the lottery share tip flow: the "type_lotting_view" branch, each step of showLotShareTip through the count and same-day checks, the energy task tip, the energy task click and the interact audit push. The f calls cover the non-colorful danmu path and the link-mic joined and exited callbacks. The c call is the link-mic quality check. The letters carry no meaning. A reader has to remember or look up that g is debug, f is info and c is verbose before judging whether a message is logged at the right level.

The fix is a straight rename at every call site, mapping each letter to its named level: g to debug, f to info, c to verbose. Tags and message strings stay exactly as they are. So do the surrounding logic, the three-showings limit, the isSameDay check against DYNetTime and the SharedPreferences count update. The only thing that changes is the method name the caller spells.

I considered leaving the call sites alone and documenting the letters, or adding the named methods as thin aliases and migrating gradually. Documentation doesn't fix readability at the call site, which is where it matters. A half-finished migration leaves two spellings for the same level, and new code would keep copying the old one. So I'm converting callers across the codebase together: this activity, the portrait recorder activity, LPGiftPanelLandLayer, CameraRecorderService and the other files that use the letter methods. Whether the old letter methods stay on MasterLog for callers outside this set still needs a look before anything is removed.

Overloads need care. Most calls pass a tag and a message. A few pass only a message, such as the "land showEnergyAcTip" call here and the uploadLocation success log in the service. The named methods therefore need the same one-argument and two-argument forms as the letters, and each one-argument call must land on the same default-tag behavior it has today. I also need to keep the level mapping exact. Swapping f to debug or c to info by accident would silently change what shows up in filtered logs. The link-mic quality message in particular must stay verbose, since it is probably the noisiest of them.

Apart from the companion files, I'll search the project for remaining uses of MasterLog.g, .f and .c, including ones built with string concatenation like the lotshare "1:" + "0000" calls in the portrait activity. That way the migration is complete and no caller depends on a letter name that might later go away.

For verification, the main check is that everything compiles against the named methods with matching overloads. Behavior should be identical. A test, or a careful log-capture comparison, should pin down a few things: showLotShareTip still logs "showLotShareTip", "time < 3" and "not same day" at debug on a first-of-day showing; the link-mic joined and exited messages still come out at info under the "Anchor_Dan_link" tag; and the quality check still logs at verbose. It's also worth confirming that the one-argument calls still carry the same tag as before.